In the help pages, the text inside inline-styled elements such as buttons uses a color that does not match the rest of the help text. It should use the same text color as the page body so the pages look consistent, whatever colors the theme uses.

HelpActivity builds a CSS string for the body that sets the text color as "#" plus textColor. The separate buttonStyle string, which replaces the ~STYLE~ placeholder in help pages, gets its color from Util.toHexString(getColor(R.color.mainTextColor)). That is a different source from the one the body CSS uses. So styled elements can end up in a different color than the surrounding text. It is also unclear whether Util.toHexString adds a leading "#". If it does not, the inline color value is probably not valid CSS at all.

The simplest fix is to reuse textColor and prefix "#" in the same way the body style does. That leaves one source for the help text color. Converting textColor through Util.toHexString as well would only bring back the doubt about the format. A test should check that after substitution, the ~STYLE~ text carries the same "#"-prefixed color as the body rule and that the font size is unchanged.